When loading the bound communities fails in the community choice screen, the pull-to-refresh spinner keeps spinning, because only a successful response turns it off. The spinner should stop whenever the request ends, success or failure, so users aren't left looking at a refresh that never finishes.

In loadBoundVillages, the OkGo request's callback clears the spinner only inside handleSuccess, and the doc comment on the method already admits that a failed request never calls setRefreshing(false). The cause is that nothing on the failure path stops the spinner. I could add a failure override that mirrors handleSuccess. But onFinish probably runs at the end of every request whatever the outcome, so overriding it covers errors with one hook. I still need to confirm that the callback base class calls onFinish on both paths. I'll call super.onFinish() first so any base behaviour, such as dismissing a loading dialog, is kept. I'll keep the setRefreshing(false) call in handleSuccess because calling it twice does no harm.

The same gap exists in many screens (several fragments, CommunityStarActivity, GovernTogetherActivity and others), so the same onFinish override goes into each. Where a screen guards with a refresh flag or a null check, the override keeps that guard. I'll update the method comment here to match. A test should check that a failed request leaves isRefreshing() false.